On the group search screen, an empty query is refused with the toast "请输入查找内容", but the rows from the previous search stay in the list. The stale results look like the outcome of the refused query. A refused search should leave the list empty.

Today a search with an empty content field only shows the "请输入查找内容" toast and goes no further. Whatever the last successful search put into the list adapter stays on screen. So after paging through the basketball groups and then clearing the box, the user still sees "篮球5班,篮球6班". The friend search screen probably has the same early return, and its test gets the same check. The fix belongs in the refusal path of the search click handler. Before it returns, it should empty the adapter's data and notify the list. Hiding the ListView would be the wrong fix, because the next valid search must fill the same list again.

In the test, I put the check right after the "next" button has gone, on the page-two results. There I set R.id.content to "" and click search_bn. Then I assert the toast text and that the list view's count is 0. The existing search for "足球" that follows confirms that searching still works after the list has been cleared.